The hearings agenda's month pager listener is written against calendar types and a callback interface whose methods are named a, b and c. It no longer matches the calendar library the rest of the app is moving to, whose MonthPager listener, adapter and date types have readable names. The listener needs to work with that library's page-change callbacks, adapter pages and date type. Scrolling and selecting a month must keep updating the title and reloading events as before.

Right now MonthPageChangeListener implements MonthPager.a. Its a, b and c methods act as scrolled, scroll-state-changed and selected. It reads the adapter's public events field and uses CalendarDay and CalendarEvent from the calendar.model and calendar.view packages. The fragment is being rebuilt on com.ldf.calendar, so it now holds a CalendarViewAdapter, an ArrayList<Calendar> of pages and a CalendarDate selected day. The old interface and types no longer line up with those fields, and PrazoPageChangeListener is being moved over in the same way.

The fix is a straight rename onto MonthPager.OnPageChangeListener: onPageScrolled, onPageScrollStateChanged and onPageSelected. The pages come from calendarAdapter.getPagers() rather than a field on the adapter, and getSeedDate() is typed as CalendarDate. I am keeping the behaviour exactly as it is. Scrolling updates the month title from the seed date of the page at position modulo the page count, selecting calls loadEvents, and the state callback stays empty. In onPageSelected the seed date is fetched but not used. That stays untouched, because this is a migration and not a cleanup.

Edge cases stay as they are. The null check on the page survives, and the modulo would fail on an empty page list. That is probably not reachable once the adapter has built its pagers, but it is worth a look. updateMonthTitle in the fragment now has to accept a CalendarDate, and any other code that refers to CalendarDay or CalendarEvent has to move too. A test should check that scrolling to a position updates the title to that page's month and that selecting a page triggers loadEvents.